The fragment base classes have renamed their helpers: intent extras, returning a result and closing, and setting a title from a string resource. This class selection screen still calls the old names, so it stops compiling. Move it onto the current names, keeping its behaviour unchanged.

ClassTreeSchoolCategoryFragment uses three helpers whose names have changed across the shared fragment and intent-extras API. newIntent stores jsonInfo through IntentExtras.putExtras. The confirm path builds an Intent carrying "text" and hands it to finishWithResult. onViewCreated sets the title with setTitleText(R.string.class_learning_section). Sibling fragments are moving the same calls to IntentExtras.put, setResultAndFinish and setTitleRes. This fragment has to follow, or it will probably fail to build once the old names go away.

This is a rename, so each call keeps its arguments. The intent is still created through BaseFragment2.createActivityIntent, which some of the sibling files also use. I pick setTitleRes because this call passes a resource id, not a string. Other fragments that pass a resolved string use setTitle2, so the two must not be mixed up. I am not adding shims that keep the old names, because the sweep is meant to retire them. A test should check that the result Intent still carries "text" and that the argument stored under the class key still reads back as the same jsonInfo.